When the profile-editing web page hits an HTTP authentication prompt or a certificate error, the page just hangs in a pending state with no outcome. Such requests should be ended promptly so the screen stops waiting and behaves predictably instead of stalling.

In `EditUserProfileActivity`, the inner `PageViewClient` overrides both `onReceivedHttpAuthRequest` and `onReceivedSslError` with empty bodies. The WebView hands each callback a handler and expects it to be resolved. Because neither handler is touched, the request stays pending and the load never finishes or fails cleanly. I want both callbacks to call `cancel()` on their handler so the request ends right away.

I could delete the overrides and rely on the base `WebViewClient` defaults, which I believe also cancel. Calling `cancel()` explicitly keeps the intent visible in this class. Proceeding is not an option. There is no credential UI here for `HttpAuthHandler.proceed`, and this screen should not keep loading past a certificate failure.

A test should use mocked handlers and check that `cancel()` is called once in each callback and `proceed` is never called. The `shouldOverrideUrlLoading` logic stays as it is.